TrackRideTest builds the intent it opens TrackRide with by hand. It fetches the booked-ride rows from the server and copies fields into extras under names the test picks itself. Because of that, the test never checks what the app's own Track button sends. If Booked Ride ever passes wrong or missing extras, the tests would still pass.

TrackRide should be opened the way a user reaches it: from the drawer, through Booked Ride, by tapping Track on the booking's row. The tests should also check the reference, the phone number and the driver photo that TrackRide shows.

Today `trackIntent(ref)` calls `get_booked_ride_list_datas.php` for `USER_ID` and walks the `product` array until `referanceid` matches. It then puts nine strings into extras through a paired name table: driverid, plat, plong, rid, vehiclenum, drivername, bstatus, drivernumber and image. This copies the mapping that the Booked Ride adapter is meant to do. Any mismatch between the copy and the real click handler goes unnoticed. BookedRideTest used to assert a few extras on the Track click (rid, bstatus, plat). That check covered only part of the mapping and stayed separate from what TrackRide then renders.

I want the intent to come from the real click. BookedRideTest already has a helper that opens Booked Ride from the drawer and waits for the list. I'll make it static and let it take the `MainActivity`. Then TrackRideTest can build a `MainActivity`, open the list, and find the booking's group with `RideHistoryTest.group(list, ref)`, which probably locates a group by its booking ID. After that it expands the group, takes the child view from the adapter, clicks `R.id.track`, and reads `shadowOf(main).getNextStartedActivity()`. With that in place, BookedRideTest can drop its extras assertions and its `TrackRide` import, and leave a note that Track is covered here. The JSON imports in this file go away too.

The other option was to keep the server fetch and only add a check that it matches the click's intent. That would keep two sources of truth, so I'm routing through the UI instead. It costs an extra activity per test, which is acceptable.

Now that the real extras reach TrackRide, I can assert more of what they drive. `R.id.text1` should show the reference. `et_mobnum` should show "0551000104" for Yousef Ali. The driver's photo in `imageview1` should replace its placeholder. Picasso hands results to the main thread in a 200 ms batch, so the wait needs to idle the main looper by 200 ms on each check. Otherwise the drawable never changes under a paused looper. I'll capture the placeholder drawable first and wait until the view's drawable is a different one.

One side effect matters. Opening the drawer and Booked Ride shows dialogs of their own, probably progress dialogs. The ended-ride test reads `ShadowDialog.getLatestDialog()` after TrackRide opens. To make sure that dialog is TrackRide's, I'll call `ShadowDialog.reset()` right before opening TrackRide in that test. In that test the intent is built before the ride is advanced to ended, which is fine because the intent carries the earlier status. The `MainActivity` built inside the static helper should be cleaned up or harmless. AppTestBase destroys what it tracks, which still needs a look.

The tests should pin down several things. The real Track click yields an intent under which TrackRide shows "Driver Accepted", the reference, the driver's name, vehicle and phone, the pickup marker at LAT/LNG, and a loaded driver photo. The ended-ride alert must still come from TrackRide, not from a leftover dialog.